The release callback for trend posts still gets localized strings through the old core ResourceUtils helper and calls the old toast method names. The codebase is consolidating on one shared string helper and on the current ToastUtils API. This callback should follow suit so it builds against the unified helpers while keeping the same success, pending-review and failure messages.

Today ReleaseCallback reads strings with ResourceUtils.stringOf and shows them with ToastUtils.showErrorToast and showSuccessToast. On error it marks the task as failed and toasts release_failed followed by the exception message. On success it marks the task done and toasts video_need_reviewed for videos, or release_success otherwise. Several sibling classes are moving from their own resource helpers (ResUtils, BaseApplication, ResourceUtils) to DisplayUtils.getAppString. The toast helpers are probably being renamed to showError and showSuccess, which would leave this file behind if I don't update it too.

The fix swaps the import for app.common.util.DisplayUtils and replaces each string lookup with DisplayUtils.getAppString. The toasts move to showError and showSuccess. I am not reworking the callback's logic. The message text, the video/non-video choice, the task state calls and the setUploading reset stay as they are. I still need to check that showError takes a String here, since another caller now passes throwables to showErrorThrowable. A check should confirm that the error toast still combines the prefix with e.getMessage(), and that videos still get the review message.